The Micronaut helpers that say which annotation attributes take placeholders are wordy and inconsistent. Each spells out a long array return type and fully qualified `StandardPatterns.string()` calls. They should read as short, uniform declarations across all modules and still match exactly the same annotations and attributes as today.

Today `getWebSocketPropertyPatterns` declares its result as `Array<ElementPattern<out UExpression>>` and builds it with `arrayOf` around one `injection.annotationParams` call. That call matches the `ServerWebSocket` and `ClientWebSocket` annotations on the `value` or `uri` attribute, using `StandardPatterns.string().oneOf`. The sibling helpers for management, cache, mq, beans and retry follow the same verbose shape. The matching logic is fine; the problem is only the boilerplate.

I'll import `string` from `StandardPatterns` directly, drop the `ElementPattern` import, and let the return type be inferred from `arrayOf`, closing the call on its last argument. I'll do the same in the other helpers so they match. Kotlin arrays are invariant, so the inferred element type is probably the concrete pattern type from `annotationParams` rather than `ElementPattern<out UExpression>`. Wherever these arrays are combined or passed on still needs a look to confirm it accepts that type. A test should check that `value` and `uri` on both WebSocket annotations still take placeholders, and that other attributes do not.